In QuestionActivity, a Bengali comment above the `NODE_NAME` lookup begins with a decorative sparkle emoji. It adds nothing and clutters the source. The stray symbol should go so the comment reads as plain text, with no change to the activity's behaviour.

In `onCreate`, `QuestionActivity` reads `EXAM_ID`, `TARGET_QUESTION_ID` and `NODE_NAME` from the intent. `nodeName` falls back to "study_exams" when the extra is missing. The Bengali comment above that line explains that this value decides which folder the guide data comes from. That is useful, so I keep its wording exactly. Only the leading emoji goes; it is pure decoration. Such symbols can also render oddly in some editors, terminals or review tools.

This is a comment-only edit. The extra lookups, the "study_exams" default and the `findViewById` calls stay as they are. So there is nothing to test beyond confirming the file still compiles. Whether emoji-decorated comments remain elsewhere in this file still needs a look.